In user search, when a new search comes back with no users or fails with the "50001" no-data code, the empty-state layout is set but the earlier results stay on screen. Users then see stale people from a previous query. Every search that has no results should show only the empty state.

In SearchUserFragment, the success path handles a missing or empty list by calling only searchUserAdapter.setEmptyView with item_no_data_msg_attention. The failure path whose message equals "50001" does the same. The adapter's empty view probably appears only when its data list is empty, so it never shows while old items remain. The old rows from the previous search stay visible instead. I'll call searchUserAdapter.setNewInstance(null) just before setting the empty view in both branches. That replaces the data with an empty list and refreshes the view. Clearing getData() directly would skip the refresh. Page and pageCount stay untouched in both branches, and the comment needs updating to say the list is emptied.

The same pattern exists in the video, strategy and location search fragments, and they need the identical fix. A test should run a search that returns users, then one that returns an empty list, and check that the adapter has zero items and shows the empty layout. A second case should do the same for the "50001" failure. Other failures should still show a toast. Whether they also keep old items is not addressed here.